The serializers for FileRef and the other data classes (EpisodeFile, SectionDto, Telemetry, SeasonOption, Genre, ShelvesState, ShelfResponse, StreamSource and more) open structures through a shortcut on Decoder and Encoder that should no longer be relied on. They should open structures through the standard beginStructure call, with identical encoded output and decoding behaviour.

Today each deserialize gets its reader by calling decoder.a(serialDescriptor), which returns an a_2, and each serialize gets its writer from encoder.a(serialDescriptor), which returns a w_2. The rest of each body only talks to those helpers: input reads the fields while the body itself sets mask bits, and output writes with v, y and A, then closes with z. I want Decoder and Encoder used only through beginStructure. So I call that and wrap the result directly with the a_2 or w_2 constructor. The bodies stay byte-for-byte the same, and the helpers' behaviour is unchanged. I prefer this to adding another adapter method on the interfaces, because that would just recreate the coupling. I still need to check that a_2 and w_2 expose constructors taking what beginStructure returns.

The same edit applies to every serializer of this kind, including those not listed here. Where a_2 is written as S4.a_2, I keep that qualified form. Round-trip tests should pin down several things. First, FileRef still rejects input missing any of its required bits (mask & 7 == 7). Second, a Genre with only a slug still fails. Third, Telemetry nulls and ShelvesState defaults are still omitted unless output.A says otherwise.